The screen classes that hang off the main menu (the about screen, the disclaimer screen and the help screen) each keep a public reference to the owning menu canvas under the cryptic name `GC`. It reads like a graphics context, which it is not, and that confuses anyone working on the paint code, where a `Graphics g` is also in play. I'd like that reference to carry a name that says it is the menu canvas, including in the comments that mention it. Drawing, key handling and tap handling must behave exactly as they do now.

Today the about screen stores the `MenuCanvas` passed to its constructor in a public field called `GC`. The screen uses that field for three things. It reads `GC.adOffset` to shift the top and bottom text, the yellow banner-edge strips and the privacy-policy underline. It calls `GC.midlet.platformRequest` when OK opens a banner URL or `Constants.HyperLink`. It also reads `GC.adOffset` in the pointer handler, where it builds the banner tap regions. Nothing is broken. The problem is the name: in `paint` the real graphics object is `g`, and a field called `GC` right beside it looks like another graphics context. The comments spread the confusion further, because they say things like "offset by GC.adOffset".

I'll rename the field to `menuCanvas` and give the constructor parameter the same name, so `this.menuCanvas = menuCanvas` reads plainly. I'll also update the comments that mention `GC.adOffset`, so the prose still matches the code. I thought about keeping `GC` and adding a doc comment, or adding an accessor, but the field is public. It is a plain holder for the parent canvas, and a straight rename is the smallest change that fixes how it reads. Every use is a direct `GC.` access inside the class, so the rename is mechanical. Arithmetic, signs and the order of conditions all stay as they are. That includes the places where the offset is subtracted at the top and added at the bottom.

The same naming exists in `DisclamerScreen` and `HelpScreen`. Each has a public `GC` field set from a `MenuCanvas` constructor argument and uses it the same way for `adOffset` and `midlet.platformRequest`. I'll rename those too, so all the screens stay consistent. While I'm in `HelpScreen`, `handleKey(int a)` gets the clearer parameter name `key`. Also nearby, `LoadingCanvas` has a misspelled `darwNoSupport`, which becomes `drawNoSupport`, and a "Cnavas" typo in its class comment. The class-name spelling `DisclamerScreen` I'll leave alone, because renaming a class touches more than this cleanup needs.

The real risk is other code. Because `GC` is public, something outside these classes may read `aboutscreen.GC` or `helpScreen.GC`. `MenuCanvas` is the likely place, since it builds these screens. Before finishing I need to search the project for `.GC` and for callers of `darwNoSupport`, and update them. Otherwise the build breaks. The constructor signatures keep the same types, so constructor call sites should not need edits.

I'll keep an eye on one edge case: a local variable or parameter that shadows the new name. The about screen's `handlePointer` takes `x` and `y` and `paint` takes `g`, so nothing there should collide with `menuCanvas`. I'll also check that I don't change `MenuCanvas.addImg` and similar static accesses. Those go through the class name, not the field, and must stay exactly as written.

There isn't much for a test to pin down beyond "behaviour unchanged". The project has to compile with no remaining references to the old field or method names. Opening the about screen should draw the title lines, the privacy-policy link and the selection strips at the same positions as before, for a given `adOffset`. Tapping the top banner, the bottom banner strip outside the back-image corner, the privacy row and the back corner should trigger the same actions as before. A quick manual pass through the about, help and disclaimer screens covers this.